When a script pushes values until the interpreter's stack is full, execution can write one element past the end of the stack array before the overflow is noticed. Reading the slot just above the current top can also go out of bounds. Arithmetic and comparison instructions that get an operand of a type none of their cases handle do nothing with the type and still store a result, so the script carries on with a meaningless value. I want overflow caught while the stack still stays in bounds, reported at the offending line, and unhandled operand types reported as an error instead of ignored.

The main loop in CodeExecutor runs while `sp < STACK_SIZE`. That means an instruction can start with `sp` at `STACK_SIZE - 1`. If it pushes, it writes `stack[STACK_SIZE]`, one past the end of the array. `getStackTop` also reads the slot above `sp`, so it can go out of bounds even earlier. The post-loop check `sp >= STACK_SIZE` only notices once the damage is done. I am tightening both conditions to `STACK_SIZE - 2`. Now an instruction starts with `sp` at most `STACK_SIZE - 3`. One push brings it to `STACK_SIZE - 2`, and `STACK_SIZE - 1` is still free for `getStackTop`. This rests on each instruction pushing at most one value net, which I still need to confirm against every opcode. I prefer one central bound to adding checks at every push site. I also prefer it to simply making the array bigger, which would leave the same edge in a new place.

The two conditions have to match exactly. If the loop exits on the new bound but the post-loop test still uses the old one, an overflow would look like a normal finish. The existing `pc--` before `error()` stays, so the report still points at the instruction that caused the overflow. One edge follows from this: a program that ends with `sp` exactly at `STACK_SIZE - 2` is now reported as an overflow. That is consistent with the new limit, and I accept it.

Separately, the type-dispatch switches in the binary operator cases have no `default`. An operand type that no case handles falls straight through to `stack[sp].assign(operand)`, which stores whatever `operand` holds. Adding `default: error(4)` makes this visible, alongside the existing `error(3)` for mismatches inside a case. The message table for code 4 probably needs a look to make sure it exists and reads sensibly.

Tests should cover three things. Deep pushing should produce the overflow error on the right line with no out-of-bounds access. A normal program should run unchanged. An operator given an unhandled type should raise error 4.